Opening the documents list starts a database read that is not tied to the fragment. If the fragment is destroyed before the read finishes, the read keeps running and then calls requireActivity(), which can crash once the fragment is detached. The load should stop when the fragment goes away.

Right now the fragment starts its document load with a fresh CoroutineScope(Dispatchers.IO). Nothing holds a reference to that scope, so nothing ever cancels it. When the read returns, it calls requireActivity().runOnUiThread to hand the list, or an empty list for a null DAO or result, to the adapter. If the user leaves first, that call runs against a detached fragment. The same pattern appears in the other file fragments and in FilesActivity, and those are being moved over together.

I'll launch on the fragment's lifecycleScope instead, so destruction cancels a load that is still running. I'm choosing the fragment's lifecycle rather than viewLifecycleOwner. That scope runs on the main dispatcher, so the change only works if getAllDocuments is a suspending Room query that does its own work off the main thread. I still need to check that in the DAO; if it is a plain blocking call, this would stall the UI. The runOnUiThread hop becomes redundant but does no harm. The old CoroutineScope and Dispatchers imports may be left unused. A test should destroy the fragment mid-load and expect no crash, and should check that a null DAO still gives an empty list.